When two image views ask for the same image and end up sharing one download, swapping a new image into one of them breaks the other. The first view's drawable recycles the old bitmap, and that bitmap is the same one the second view is still showing. Each view should keep a bitmap that stays valid no matter what the other view loads.

Right now the completion callback hands the fetched bitmap straight to drawable.setImage. The noPhotoBitmap comment says the drawable recycles the image it replaces. That is why noPhotoBitmap is already copied before use. A fetched bitmap gets no such copy. Loaders asking for the same image are probably handed the same running task, so every drawable attached to that task receives the identical Bitmap object. Once one loader moves on to a new image, its drawable recycles the shared bitmap, and the other view is left holding a recycled bitmap.

The simplest fix is to copy the fetched bitmap the same way the placeholder is copied. Each drawable then owns its bitmap and can recycle it freely. The cost is one extra bitmap per delivery. I prefer that to reference counting or to stopping the recycle, because it follows the pattern the class already uses. I'll also add a sentence to the noPhotoBitmap comment saying fetched bitmaps are copied too.

The test should do the following. Start two loaders on one ImageData. Wait until the task created by the first has left PENDING, so the second is handed that same task. Then load a different image into the first loader. Finally, assert that the second loader's bitmap is not recycled.